The DealJobsTest end-to-end test does not check two things users rely on. The home screen's background image is never verified against the time of day. In the search flow, choosing a place is only exercised by typing and picking a suggestion. The other way, opening the map from the location icon and long-pressing it, has no coverage. The test should also show that the map opens at the stored location and that a long press sets a nearby but different latitude on the search. Separately, teardown crashes when the Autocheckin listener map was never created.

Today the afternoon home-screen check asserts the heading line, points, rewards and impact count, but nothing about the artwork. That is the most visible time-dependent element, so if `landing_pg_bg` picked the wrong drawable nothing would fail. The test runs with a fixed time zone and clock set to afternoon, so I can pin the background to `R.drawable.home_day`. Robolectric's shadow of the view's background drawable reports `getCreatedFromResId()`, which is a simpler check than comparing bitmaps.

The search flow covers the date picked from the calendar, then the place typed as "Dallas" and chosen from the autocomplete. Clicking `loc_icon` probably starts `LaunchGoogleMapActivity` for a result. I will follow the same pattern the calendar step uses. I take the next started-for-result intent from the home shadow, build the map activity with that intent, and act on it. Then I feed its result intent back through `receiveResult`. To trigger the pick I find the `SupportMapFragment` under `R.id.map` and long-click its view. The lookup may resolve asynchronously, so I advance the clock with `Screens.pass(2000)` before reading the result.

The assertion must show two things: the map opened at the stored location, and the long press actually changed it. So I read the `lat` field from the search fragment by reflection. It should differ from 30.2672 but stay within 0.01 of it. An exact-equality check would pass even if the long press did nothing, and a loose check would pass even if the map opened in the wrong city. The typed-place steps stay after this, now as the alternative path, so the final place the later assertions see is still Dallas. I reword the comment to match.

The teardown currently casts the static `mCallback` map on Autocheckin and calls `clear()` on it without checking it. If a test never touches Autocheckin, or the field stays null, teardown throws a NullPointerException and hides the real result. I will read it into a local and clear it only when it is non-null. I also need imports for `SupportMapFragment` and `LaunchGoogleMapActivity`. Whether the map view's long click reaches the activity's listener under Robolectric still needs a look when I run the test.